Building the balance sheet (neraca) queries the account balances twice over the same range: once for the asset and liability rows, and again when it computes the running profit (Laba (Rugi) Berjalan) through the profit-and-loss report. That doubles the database work on what is probably the heaviest query in these reports. It also risks a balance sheet that does not balance if journal entries are written between the two reads. The balance sheet should come from one consistent read of balances, with its figures and the public report functions unchanged.

Right now `getNeraca(sampaiMs)` calls `saldo(Long.MIN_VALUE, sampaiMs)` to build the AKTIVA and PASSIVA rows. It then appends the profit line by calling `getLabaRugi(Long.MIN_VALUE, sampaiMs)`, which calls `saldo` again with exactly the same bounds. So every balance sheet runs the aggregation query twice. The two results are only guaranteed to agree if nothing is posted in between. Since the profit line is what makes assets equal liabilities plus equity, a mismatch would show up as an unbalanced report.

The clean fix is to split `getLabaRugi` into two steps. One step fetches the balances, and a private step turns an already-fetched `List<SaldoAkun>` into `LabaRugiData`. `getLabaRugi` keeps its signature and becomes a thin wrapper around `saldo` and that private step. `getNeraca` fetches its list once and passes the same list to the private step. I could add an overload of `getLabaRugi` that takes a list, but that widens the public surface for a purely internal need, so a private helper is better. The list holds every category, so it covers both reports. The profit computation filters only PENDAPATAN, HPP and BIAYA, and the balance-sheet mapping ignores those, so sharing the list changes no numbers. The profit body itself stays as it is.

Callers see no change, so nothing else should need updating, though any other caller that calls both reports back to back could still be checked. A test should pin down that the PASSIVA profit line equals the profit from the same range. It should also check that total AKTIVA equals total PASSIVA on a balanced ledger, and that `getLabaRugi` still returns the same figures for a given range. If the connection can be observed, a test could also assert that `getNeraca` runs the balance query only once.